Downloading a config text file into the photograph/config folder on external storage is fragile. The existing local copy is deleted before the download starts. If the connection times out or fails partway, the app is left with no file or a truncated one. On failure the stream and connection are also left open. The wanted outcome has three parts. A failed download must leave the previous copy untouched. The file should be replaced only when a complete download succeeds, and the method should return true only then. Resources must always be released.

Right now loadFile builds the target path under the external storage directory and deletes any existing localFile straight away. It then opens a FileOutputStream on that same path and connects with 5-second connect and read timeouts. It copies the input stream in 1024-byte chunks and closes both streams only on the success path. An IOException partway through, such as a timeout, jumps to the catch. That leaves the old file already gone, a partial file in its place, the output and input streams unclosed, and the HttpURLConnection never disconnected. Callers get false, but the local state is already damaged.

My plan is to write into a sibling file, newName plus ".tmp". Only after both streams close cleanly do I delete the old localFile and rename the temp file over it, and mark becomes the result of renameTo. That way a rename failure also reports false. I delete before renaming because File.renameTo probably won't overwrite an existing target on every filesystem. There is still a brief window with no file between the delete and the rename, but the network can no longer fail inside it. Streams and the connection move out to method scope so a finally block can close them and disconnect. I null out fos and is after closing them normally, so they aren't closed twice. A small helper closes a Closeable and swallows the IOException. Also in finally, if mark is false and a temp file exists, I delete it so no stale partial ".tmp" is left behind.

A test should check two cases. When the server fails or times out mid-transfer, the original file must keep its contents, no ".tmp" file should remain, and the result must be false. On success the new content should replace the old and the method should return true.